In the contact list, scrolling sometimes makes a contact show another person's avatar, nickname or signature. This happens when that contact has no picture, name or signature of its own. Each row should show only its own contact's data: the default avatar and blank text when a field is empty.

The adapter reuses rows through a holder. In getView it writes the avatar, nickname and signature only when StringUtils.notEmpty is true for headImageUrl, nickName or signature. When a field is empty, nothing touches the view. A recycled row then keeps whatever the previous contact put there, which is exactly the stale-data bug. The catalog section above already handles both branches by setting mLlCatalog visible or GONE. The three content fields should follow the same pattern.

For an empty avatar I load R.mipmap.ic_default_avatar through Glide instead of calling setImageResource directly. Going through Glide means any pending request on mCivAvatar for the old URL is replaced, so a slow load cannot land on the wrong row afterwards. For an empty nickname or signature I set the text to an empty string. The comment above the block needs rewording to describe the new fallback.

A test should bind a contact with all fields set, then rebind the same holder with a contact whose fields are empty. It should check that the avatar is the default and both text views are blank.